The episode list dialog and a few other screens still bind their network calls (collecting and uncollecting skits, loading the episode list, fetching the balance, collect and cancel in the theater banner) to the hosting activity through an older helper name. Every such call should use the current lifecycle-binding entry point, so that these requests are tied to the activity lifecycle the same way across the app and the code builds against the helper as it is now.

In EpisodeListDialogFragment, the collectSkits, getEpisodeList and unCollectSkits calls each compose with LifecycleTransformers.bind on the activity, cast to BaseActivity. PayCoinSuccessDialogFragment's getBalance call and TheaterBannerView's collect and cancelCollect calls, which cast the view's context to RxAppCompatActivity, do the same. The shared helper probably now exposes this behaviour as bindToLifecycle, and bind is either being retired or no longer names the intended binding. So I switch every call site over together rather than keep an alias, which would leave two names for one behaviour. I still need to check the helper itself to confirm that bindToLifecycle accepts both BaseActivity and RxAppCompatActivity, and to search for any other callers of bind.

Only the transformer call changes. The casts, the request objects and the ResponseCallback handling stay as they are. A useful check is that each request is still disposed when the host activity reaches the end of its lifecycle, so that a callback like the one for getEpisodeList does not fire after the dialog's activity has gone. The collect and uncollect results should also still reach their callbacks while the activity is alive.